The broadcast dialogs are written against an unclear base class, `r_2`. Its members have opaque names too: `V(false, false)` closes the dialog, `C` builds the view, `K` is the start callback, and `w0` holds the dialog. The key listener that handles BACK in the history and message dialogs reads this way as well, and it pokes the message fragment's fields directly. That makes the close behaviour hard to follow or change. The listener should be written against the standard AndroidX `DialogFragment` API, with the same behaviour. BACK closes the history dialog. A dismissible message closes on BACK. A non-dismissible message stays open.

Today `BroadcastMessageDialogKeyListener` holds an `r_2` and switches on `variant`. For variant 0 it casts to `BroadcastHistoryDialogFragment`. On key code 4 with action 1 (BACK released) it calls `V(false, false)` to close the dialog, and for any other key it returns false. For the message variant it always consumes BACK. It reads `messageFragment.message` directly and closes the dialog through `V(false, false)` only when the message is non-null and `getDismissible()` is true. Otherwise it logs that the close was blocked. The base class and its calls have unclear names. The fragments themselves are moving to `androidx.fragment.app.DialogFragment`, with `onCreateView`, `onStart`, `getDialog()` and `setCancelable`, so this listener has to follow.

I'll type the field, the constructor parameter and the locals as `DialogFragment`, and replace each `V(false, false)` with `dismiss()`. It's probably the non-state-loss, non-from-onSaveInstanceState dismiss, going by the false/false arguments, but that is worth confirming. I'll read the message through `getMessage()` rather than the field. That matches how `BroadcastClickListener` now reads it, and it means the message fragment has to expose a `getMessage()` accessor. I'm keeping the single listener with its `variant` switch rather than splitting it into two classes. Constructor callers pass a fragment and an int, and that doesn't change. The key checks, the null/dismissible guard and the log strings stay exactly as they are.

Edge cases: a null message has to keep blocking BACK and still return true. Only the key-up action should trigger the close, so the down/up pair never closes the dialog twice. Non-BACK keys in the history dialog must still return false so the dialog handles them itself. Every place that builds this listener must pass `DialogFragment` subclasses. That already holds once both broadcast fragments extend it, but it still needs a look. Tests should check that BACK-up closes the history dialog and a dismissible message, and that a non-dismissible or null message stays open while BACK is still consumed. They should also check that other keys return false for history.